Two problems on the main map screen. When Android kills the app in the background and later restores this screen, the restore goes wrong: the system tries to rebuild the screen's fragments from saved state, and those fragments cannot be rebuilt that way. A restored screen should come up clean, with only the map fragment. Separately, in an indoor building, tapping a floor on the floor wheel can make the map switch to a different floor than the one tapped. The floor the user picks must be the floor the map shows.

The fragments on the main screen take the map and this screen's views as constructor arguments. That works while the activity is alive. When the process dies and the activity is recreated with a saved bundle, the framework's FragmentManager tries to re-instantiate every saved fragment through a no-argument constructor. That probably fails outright. At best it leaves extra, half-built fragments beside the map fragment that BaseActivity's startup adds again. MainActivity does not override onCreate today, so the saved bundle goes straight through.

The thorough fix would rework each fragment to rebuild itself from arguments and look up the map and views after attachment. That touches many classes and changes how they are wired. I'll go the narrow way: override onCreate in MainActivity and call super.onCreate(null), so the fragment manager never sees saved fragment state and the screen starts afresh. I'll add a comment on the override explaining why, so nobody "fixes" it back. The cost is that anything else stored in that bundle, such as view state, is dropped on restore. That seems acceptable for a map screen. A plain rotation must not be affected. I'd expect the activity to survive a configuration change without being recreated, probably because it handles configuration changes itself, so the test should confirm the same instance remains and the map fragment is still there.

The floor wheel bug is in how the wheel items are built from IndoorBuildingInfo. The code takes floors, wraps them with Arrays.asList, and calls Collections.reverse to show the top floor first. Arrays.asList is a view over the array, so the reverse flips the building's own floor-name array in place. The selection handler, onItemSelected, mirrors the wheel position back to a building index on the assumption that the building's names are still in their original order. After the in-place flip, the name it reads no longer matches the index it computes. Picking the top floor then probably reports the bottom one. The fix is to reverse a fresh ArrayList copy and leave the building's array untouched. I'll leave a comment saying why the copy matters.

One related oddity: length is read from floors before the null check. That ordering stays as it is here, but I should keep an eye on it.

For tests, the restore case should launch through the normal start intent and set the activity up. It should then apply a landscape configuration and assert that controller.get() is the same object and the MainMapFragment tag is present. Next it should save the instance state, destroy the activity, and build a new activity from that bundle. After idling, it should find exactly one fragment, and that fragment should be the map fragment found by tag.

For the wheel, the test should post MAP_INDOOR_ACTIVE on KMap.s_handler with an IndoorBuildingInfo of three floors (B1, F1, F2), the way the engine does. It should check that the first wheel child reads "F2", click it, and assert that the building's activeFloorIndex is 2 and activeFloorName is "F2". This pins down both the reversed display order and the index mapping back into the unreversed array.